The ZombieTemplar code is harder to read than it should be. The last-stand check compares against a bare number that restates a threshold the comment already explains. The counter of living summoned mobs is called `goodKills`, which suggests kills, not survivors. The aim-direction helper stores its result in a throwaway local only to return it. Please clean these up so the names say what they mean. Behaviour must not change at all: same heal amounts, same last-stand threshold, same aim direction.

Today the last-stand branch fires when `lastStandTicks == 0` and `lastStandDamageAccum < 1.92e10f`, and then heals by `LAST_STAND_HEAL`. The heal already uses a named value, but the threshold is a raw literal that has to agree with its comment ("2% of MAX_HP"). I want a named threshold constant beside `LAST_STAND_HEAL`. Its value has to be exactly 1.92e10 and its type should probably be float, so the strict less-than comparison against the accumulator behaves as it does now. The fields and constants block of the file still needs a look to confirm the declaration is there and not duplicated. In the summon handler, the loop throws away any spawned Templar and counts the others that pass `m_6084_()`. Those are living summons, not kills, so `goodKills` misleads. Renaming it to `livingSummons` fits the comment right above it. The heal stays `HEAL_PER_SUMMON * count` and only runs when the count is positive.

The lead-aim helper builds the target position plus velocity scaled by `lead`, subtracts this entity's position, normalises the result into `to`, and returns `to`. Inlining that expression into the return changes nothing. I considered keeping the local under a clearer name, but the method's comment already says the result is normalised, so the local adds nothing. The sibling ghast aim code gets the same kind of treatment: `vec3` becomes `targetMotion`.

Nothing in this work should change behaviour. A test should pin down the unchanged results. A last-stand channel that ends with accumulated damage just under 1.92e10 heals, and one at or above it does not. A summon with two living non-Templar mobs heals 2 × `HEAL_PER_SUMMON`. The aim vector for a known position, velocity and lead matches the earlier normalised value.